When a single episode is downloaded from a series' download sheet, it never shows up properly. The downloads list and the series' downloads page have nothing to show it under, and the download-started callback can fire off the main thread. Downloading a single episode, or a whole season, should put the series and its season in the downloads, so that the episode appears and can be opened offline.

Right now handleEpisodeDownload finds the episode through the season and hands it straight to startDownloadEpisodeUseCase. It never records the series or the season. handleSeasonDownload does insert the season through seasonInsertionUseCase, but not the series itself. The downloads list and the series' downloads page probably read the series' row and then the season's row to find episodes, so an episode whose parents were never stored has nowhere to appear. I'll keep the season lookup separate so I have the season object. Then both handlers will insert the movie with movieInsertionUseCase(movie, "") as a row without a file of its own, and the season with seasonInsertionUseCase(season, movie.id, 0), before starting any episode downloads. The inserts should probably be idempotent, because both handlers and repeated downloads will write the same series and season; that still needs a look. Both handlers are suspend functions and may resume off the main thread, and the listener's onMovieDownloadStart starts a progress timer that needs the main thread. So I'll post that call through activity.runOnUiThread.

A test should open a series' sheet, download a whole season and then a single episode from another season. It should check that the downloads list holds the series, and that its downloaded episodes open and play offline. The player will also need to accept the episode passed as message bytes, not only as an id.